The map screen's translator does not line up with the mapping functions it is meant to use. Wherever it turns an action or a repository result into a UI model, it refers to lowercase handler and mapper names such as initHomeHandler, nearbyStationHandler, reduceErrorHandler and cguHandler, while the function types it should use carry other names, such as InitHomeFunction and AllLinesSectionsMapper. Every map action should again reach its mapping function, so that the map screen works and can be driven from tests. One such test should confirm that station details keep at most three upcoming passages per line, with the lines in natural order.

The translator builds its UI stream by merging one observable per action type. Each branch hands its work to a mapper or a flatMap handler: next passages, info traffic, init, nearby stations and addresses, itinerary search, suggestions, stations, POI categories, line sections, filters, POI and station details, favorites, locate, special POIs, lines and the CGU. The merged stream ends in an error fallback. All of these are reached through lowercase names. Some are used as plain values and some are called with `this` or with the action.

The function types themselves are named differently. InitHomeFunction is a class that takes the translator, and AllLinesSectionsMapper is an object. So the translator's references probably do not resolve to anything, and the map translator cannot build. That also blocks any test that tries to use it. I want each call site to name the real type directly. Stateless ones are objects passed as they are: NextPassageNotiFunction, InfoTrafficNotiFunction, ErrorUiModelFunction, StationsNewMapper, PoiDetailsMapper, FavoriteAddedMapper, LinesMapper and CguRequestMapper. Ones that need context are constructed per use: with the translator for InitHomeFunction, NearbyStationRequestMapper, StationsRequestMapper, PoiCategoriesMapper, ReadyFilterFunction, ToggleFilterFunction and StationDetailsMapper, and with the action, query or form event for NearbyAddressMapper, LocateResultFunction, SpecialPoiMapper and the three suggestion functions.

I could keep the lowercase names by adding vals or top-level aliases that point at these types. That only adds a layer of indirection that has already drifted once. Naming the types directly lets the compiler check each one, and it makes it obvious which calls build a fresh instance and which share a singleton. One spot needs care. The itinerary branch maps the result and then does startWith(MapUiModel.Loading(true)), so the mapped observable must be typed as MapUiModel. ItinerarySearchResultFunction probably returns a narrower subtype, so I give the map call an explicit MapUiModel type argument. The same kind of check applies to the error fallback and to the getter types like AllLinesSections.

A few things around the translator have to agree with it. InitHomeFunction reads the POI categories through a property, and it should call the translator's getPoiCategoriesObservable() instead. UpdatePoiModel should accept a read-only List of PoiCategory rather than a MutableList, so whatever the POI functions produce fits without copying. AllLinesSectionsMapper logs the section count with logLib called as a top-level function, and it should use it as an extension on the count. The other function types may need similar small fixes, so that still needs a look once the translator compiles.

For the test, I add a case to the data rules suite that drives a fresh MapTranslator. It subscribes to getUiModel(), sends ShowStationDetails for station "100" and waits for three emissions. The second emission is cast to MapUiModel.ShowStationDetails, and the test reads its per-line real-time map. It asserts that the keys are exactly "1", "2", "4" in that order, that no line holds more than three passages, and that line "1" holds exactly three, so the cap is actually reached and not just never hit. The waited count of three probably covers the loading-on, result and loading-off emissions, which is worth confirming against StationDetailsMapper.

Using the translator from this suite means its repositories' memory caches may already be warm from another test class. The offline test in the same suite also depends on the order in which caches fill. I therefore want the server test runner to give each test class its own sandbox. It can do that by declaring, per class, a class name that nothing has, which makes the class-loader configuration differ. The server class stays shared, and each class starts with empty caches. The runner's comment should say so. The old remark in the offline test about the caches being left to another test no longer holds and can go.